The playlist manager no longer builds against the current settings, episode store, database, playback and helper APIs, because those collaborators use new names. Callers that only hold the podcast store interface also need two things it does not offer today: clearing the cached episode counts, and getting the episodes of a playlist that are queued for download or downloading. The built-in Downloads playlist also has no uuid, unlike every other playlist. I want the manager working again, these two capabilities reachable through the interface, and the Downloads playlist to carry its uuid.

The manager still calls the old collaborator methods. It takes a `Settings` object. It asks the episode store for `findEpisodesWithJoin`, `findEpisodesWhere`, `forEachEpisodeWithJoin` and `forEachEpisodeWhere`, and it writes through `database.insert` and `database.count`. It checks the playing source with `getPlaybackSource().isFrom(playlist)` and builds IN clauses with `DatabaseHelper.buildInClause`. Its anonymous episode filter implements `accept`. Its shortcut refresh compares against `NOUGAT_MR1`. Those collaborators now expose `Settings2`, `getEpisodesByTitle`/`getEpisodesByCategory` for the list queries, `loadEpisodeByUrl`/`loadEpisodeByGuid` for the streaming ones, `insert2`/`count2`, `getPlayQueue().isCurrentMedia`, `toInClause`, and an `EpisodeFilter` whose method is `test`, as other stores already use it. The platform constant is `N_MR1`. Some of the new episode store names read oddly for what they do, since they take a raw join or where string. I only match the call shape and argument order and leave their meaning as it was.

The mapping has to stay one to one. The manual branch must keep its `playlist_episodes` join ordered by `position ASC`. The automatic branch must keep its `published_date`/`added_date` sort and the 500 row limit. `queryEpisodes` must still append no ORDER BY when `sortOrder` is null. The null-safety reasoning in `buildEpisodeWhere` does not change: `playingEpisodeUuid` is non-blank only when `playbackManager` is non-null, so calling `getPlayQueue()` stays guarded just as `getPlaybackSource()` was. I update the comment so it names the new call.

The interface now declares `clearEpisodeCountCache` and a method that lists the downloading episodes of a playlist. `clearEpisodeCountCache` already exists here, so it only needs `@Override`. For the new method I reuse `forEachEpisode` instead of writing a separate status query. That way the playlist's own where clause, manual ordering and playing-episode handling apply unchanged. The callback keeps an episode when `isQueued()` or `isDownloading()` is true, and always returns true so iteration never stops early. I could filter on download status in SQL, like the fragment's `countByUrl` filter does, but that would mean combining a second predicate with the playlist where, and that is easy to get wrong for manual playlists.

In the Downloads playlist built in memory, the id, title, manual and downloaded flags are set today, but not the uuid. I also set `Playlist.DOWNLOADS_UUID`, so anything keyed by uuid, such as the play queue's current-media check, can recognise it. I need to confirm that constant exists on `Playlist`, or add it.

I also add two package-private helpers, `containsEpisode` and `containsAtIndex`. The second bounds-checks only `index < items.size()`, so callers must pass a non-negative index. Both depend on `Episode.equals`, and I should check what that compares. The `PodcastStore` declaration is updated alongside. Callers of the old method names elsewhere, such as the episodes fragment, are probably being moved to the new ones at the same time, but I still need to check them.

Tests should pin down several things. The downloading list must return queued and downloading episodes in playlist order and leave out downloaded or idle ones, for both manual and automatic playlists, including with a null playback controller. The Downloads playlist must carry the expected uuid. `containsAtIndex` must be false when the index equals the size. Clearing the cache through the interface must force counts to be recomputed. The manual and automatic queries must keep their ordering and limit.